Tests have to call app.idle() by hand after clicking a view, a dialog button or a list item, or their assertions see stale UI state. A click through the test driver should leave the app settled, so tests read as plain user actions and cannot break because someone forgot to idle.

Right now, across the UI tests, app.click or app.clickItem is usually followed by app.idle() before the next assertion or interaction. In PhotoViewerTest this happens after confirming the stop-slideshow dialog, before checking isOnSlideShow() and getHeaderFooterVisiblity(). It also happens after closing the info panel with icon_close, before the map_button click. The click probably only queues work on the main looper, such as dialog listeners, dismissals, toasts and adapter refreshes. The test must then drain the queue itself. That pattern is repeated in CheckInTest, SearchTest, CollectionTest, MapTest, SettingsAndOthersTest and TourPlanTest.

I want the driver's click and clickItem to idle the main looper themselves before returning. Keeping an explicit idle at each call site is the other option, but it is easy to forget, and a forgotten idle gives a confusing, stale assertion rather than a clear failure. I still need to check that the driver really drains the looper after every click path, including dialog buttons passed in as views. Once it does, every trailing app.idle() in these test files becomes redundant, and I take them out together. The app.waitUntil calls stay, because they cover background loading rather than queued UI work.

The tests that pin this down are the existing assertions that directly follow a click. Examples are the slideshow state flipping to off, the clear_done toast text, the Twitter login label resetting, and the selected area reading "Taito". All of them must pass with no manual idle.